Calling remove on a company list adapter only works correctly in InitialListAdapter. Other subclasses fall through to ArrayAdapter's remove, which acts on the empty list given to super, so the item stays visible. Removal should work for every adapter in this hierarchy.

ListViewAdapter hands super a list it never fills. getCount and getItem read mDataSet, the caller's own list, instead. Only InitialListAdapter overrides remove to delete from mDataSet, and it reaches into that field because the field is protected. Every other subclass inherits ArrayAdapter's remove, which works on the empty backing list. So nothing is removed from mDataSet, and getCount stays the same. The fault lies in the base class being inconsistent with itself, so the fix belongs there and not in each subclass.

I'll move the remove override up into ListViewAdapter next to getItem and delete the copy in InitialListAdapter. With that gone, nothing in the part I've looked at needs subclass access to mDataSet, so I can make the field private. I still have to check that no other subclass reads mDataSet before I do. I'll also update the class comment to list remove. Because mDataSet is the caller's list, removal also changes the caller's list, as it does today in InitialListAdapter. Whether the view gets a notifyDataSetChanged after remove probably needs a look at the call sites. A test should remove an item through a non-Initial subclass and assert that getCount drops and that the item is gone from the caller's list.